The home article screen still calls helper names that other screens no longer use. The bottom-nav setup and the cover image loader calls need to match the renamed base-activity and ImageLoader methods. Otherwise this screen drifts from the rest and probably stops compiling.

Right now onCreate in HomeArticleActivity calls initNavigation(). The adapter binds each article's cover by calling ImageLoader.getInstance().loadImage(url, holder.bgImage). Elsewhere, call sites are moving to a uniform display* vocabulary on ImageLoader: display, displayWithPlaceholder, displayProfile, displayResource. So this screen's cover load should use display(url, imageView), the plain no-placeholder form. That matches how StepPageFragment and CookbookEditActivity handle the same two-argument case. On the navigation side, the call that marks the articles tab as current should be highlightArticlesButton(). It stays in onCreate right after super.onCreate, before ButterKnife.bind.

I keep both edits as pure renames with no change in behaviour, since nothing else in the file changes. It still needs a look whether BaseBottomNavActivity really exposes highlightArticlesButton. I also need to check that initNavigation has no other callers left. A quick check is that the activity builds, the articles tab shows highlighted, and the covers still load.